The interstitial flow does not build against the countdown timer helper: after an ad step it restarts the countdown by a method name the helper apparently does not offer. It should restart the countdown with the right interval, preloaded or not, so timed interstitials keep pacing.

Right now, after the interstitial step, this code restarts the countdown through CountdownTimerManager.startTimer and then invokes the callback. If the cached AdConfig2 does not say "Yes" (case-insensitive) for preloadInterstitial, it uses getTimerIntervalWithoutPreload and returns early. Otherwise it uses getTimerInterval. The helper's entry point is probably startCountdown, not startTimer, so both calls fail to resolve. The AdConfig2 names this method reads, such as timerInterval and timerIntervalWithoutPreload, are also being supplied as Kotlin getters over the existing JSON-backed fields.

I am renaming the two calls and leaving the branching alone. I am not adding a startTimer alias in the helper, because that would leave two names for one action. I still need to check the real signature of startCountdown: the argument order and whether the interval is taken as whole seconds. Tests should pin down three things. With preload off, the countdown gets adsInterstitialTimerNext. With preload "yes" in any case, it gets adsInterstitialTimer. In both cases the callback runs exactly once.